When the native socket is started again while a connection is already open, or is stopped, the old connection is not fully forgotten. If its server answers the close a bit late, or drops the link instead of closing it cleanly, that old socket's close or failure is treated as if it belonged to the current connection. This can mark the live connection as down and start an unwanted reconnect, or reconnect after an explicit stop. Only events from the current socket should affect connection state or trigger reconnects. Add a test that proves this.

The service opens each connection with a fresh anonymous WebSocketListener passed to client.newWebSocket. Its onOpen, onClosing, onClosed and onFailure callbacks all write shared state: connectionEstablished, isConnecting, and the reconnect machinery around isReconnecting and pendingReconnectRunnable. Nothing in those callbacks checks which socket they belong to. So when start is called again, or stop is called, the old socket's close handshake still runs. If the server's close reply or a dropped connection arrives after the new socket exists, the old listener resets the flags and may schedule a reconnect as though the current connection had ended.

The cause is that callbacks are not tied to the connection the service currently cares about. My fix is to keep a reference to the listener of the current socket, activeListener. I assign it in the same expression that builds the listener passed to newWebSocket, and each callback returns at once when `this != activeListener`. I could compare the callback's socket argument with the webSocket field instead. But that field is only set after newWebSocket returns, and OkHttp might deliver a callback before then. The listener reference exists before the socket is created, so the identity check cannot lose that race. For a stopped socket to be ignored as well, stop probably has to clear activeListener, and I need to confirm the stop path does that. onFailure needs the same guard as the other three callbacks.

These fields are written from OkHttp's callback thread and read from the main looper, where reconnects run. The existing comment already says both threads touch them. So I am making the state flags and the new listener field volatile, so each thread sees the other's writes. Volatile does not make compound check-then-act sequences atomic. The listener guard is what actually stops stale writes; volatile only fixes visibility.

The edge cases are the two ways an old socket ends: a close reply that comes late, which ends in onClosing and onClosed, and an abrupt drop, which ends in onFailure. A late onOpen from a replaced socket that was still connecting should also be ignored, and the guard covers that too.

In the test class, I am pulling the start call out of setup into a start helper that takes a URL and device id, so a test can point the plugin at other servers. I am also adding a small factory that builds a MockWebServer on loopback with a dispatcher that upgrades to a websocket. In onClosing, that server either waits a second before echoing the close, or cancels the socket to simulate a drop.

The test needs to pin down two things. First, start against the slow server as dev2, then start against the regular server as dev1. After the dev1 request arrives, running the host for 5000 ms must produce no further request on the regular server, so the late close of the dev2 socket triggers no reconnect. Second, start against the dropping server as dev3 and then call stop. After another 5000 ms, the dropping server must have seen exactly one request, so a failure that arrives after stop does not revive the connection. Each helper server is shut down at the end so nothing leaks into other tests.